The receiver setup in the podcast activity reuses one local, `cacheFilter`, for all four IntentFilters: the audio cache receiver, the audio playback service receiver, the ringtone receiver and the playlist manager receiver. Three of those filters have nothing to do with the cache, so the name misleads anyone reading or changing the registration code. Each filter also adds its category as the raw string "android.intent.category.DEFAULT" instead of the platform's named constant. The wanted outcome is clearer, more idiomatic registration code with no change in which broadcasts each receiver gets.

Right now the method declares one IntentFilter local, `cacheFilter`, before the receiver blocks. Inside each `if (... == null)` guard it gets a fresh IntentFilter: first for `audioCacheReceiver` with the AudioCache broadcast actions, then for `audioServiceReceiver` with state, now-playing text, position, track and error actions, then for `ringtoneReceiver` with the SetRingtoneService actions, and last for `playlistReceiver` with the PlaylistManager actions. Each filter adds the category "android.intent.category.DEFAULT" as a literal and is then handed to `localBroadcast.registerReceiver`.

The behavior is fine. The problem is readability. Only the first block is about the cache, yet the name `cacheFilter` follows the variable into the playback, ringtone and playlist blocks. Someone skimming the ringtone registration could think it somehow depends on cache state. The hard-coded category string is just the value of `Intent.CATEGORY_DEFAULT`, and spelling it out hides that it is the standard default category.

I'll rename the shared local to the neutral `filter` and replace each literal category with `Intent.CATEGORY_DEFAULT`. I thought about giving each block its own well-named local, such as `cacheFilter`, `serviceFilter`, `ringtoneFilter` and `playlistFilter`, declared inside its guard. That would be cleaner scoping, but it restructures more of the method, and this is meant to be a pure rename. One neutral name fits how the variable is actually reused. Pulling the filter construction into helper methods was also possible, but that goes beyond the goal here.

The category constant resolves to the same string, so filter matching does not change. The action strings stay exactly as they are, character for character, including the package-qualified prefixes and the long playlist action names. I have to make sure every use of the old name is replaced. There are four `registerReceiver` calls and many `addAction` calls, and one missed reference would fail to compile, which is at least loud. `Intent` has to be imported in this file. Since it is an activity that works with intents, it probably already is, but I still need to check before relying on it. The null checks after each `new ...Receiver()` are pointless because a constructor never returns null, but they do no harm and I'll leave them alone so this change stays focused.

No other file needs to change. The local is method-scoped, so nothing outside refers to it. I should still search the rest of the method, after the playlist block, for any later use of `cacheFilter`. Any such use would have to be renamed too, or the build breaks.

For verification, a test should check that after the activity goes through this setup path, each of the four receivers is registered with the local broadcast manager and still gets its expected actions. For example, sending the AudioCache DOWNLOADED action with the default category should reach the cache receiver, and the SetRingtoneService RINGTONE_SET action should reach the ringtone receiver. It is also worth asserting that each filter has exactly one category and that it equals `Intent.CATEGORY_DEFAULT`, so future edits keep the category matching that senders depend on.